Callers of BottomNavigationView have no way to check whether a navigation item already has a badge without creating one as a side effect. They need a plain lookup that returns the existing badge, or nothing when the item has none. Examples are hiding a badge or reading its current count.

Today the only way to reach an item's badge is getOrCreateBadgeView. It looks inside the BottomNavigationItemView for the view with id bottom_navigation_badge. If it finds one, it returns it. Otherwise it goes on to build a new badge. So anything that only wants to inspect or clear a badge would end up adding one to an item that never had it. The lookup also sits inline, so any second caller would have to repeat the resource id.

I'll pull that lookup out into its own public function that returns a nullable TextView. It does the same findViewById on the item. getOrCreateBadgeView then calls it, so both paths share a single lookup, and the existing reuse-before-create behaviour stays the same. I prefer this to adding a "don't create" flag on getOrCreateBadgeView, because a nullable return states the "no badge" case directly.

A test should check two things. First, the lookup returns null on a fresh item. Second, it returns the same instance that getOrCreateBadgeView made. Repeated create calls should still yield that single badge.